In the delivery app's order list, rows sometimes show information that belongs to a different order once you scroll. A recycled row can keep the previous order's customer name, its address, or a "已取消" (cancelled) label on an order that is not cancelled. The goods area can also show the previous order's product photo, product name or quantity when the current order's product data is missing or fails to load. Every row should show only its own order's data and be blank where that order has nothing. Couriers act on this list, so wrong names, addresses or statuses lead to mistakes.

The adapter's getView reuses view holders, which is normal for a BaseAdapter. Several fields are only written when a condition holds. tvOrderName is set only when ContentUtils.isContent(userName) is true, and tvOrderCommunity only when the address has content. tvOrderState is made VISIBLE with the text "已取消" in the cancelled branch, but nothing hides it again. A recycled holder therefore keeps whatever the last bound order left in these views.

The goods block has the same problem in another form. The product photo, name and quantity for the first product, and the name and quantity for the second, are filled inside try blocks that index orderProductListArraylists.get(0) and get(1). If the list is shorter than that, or a field is empty, the exception or the skipped branch leaves the old values in place. The fix I want is the usual recycling rule: every conditional write gets a matching reset. I add else branches that clear the name and address text. I add an else that sets tvOrderState to GONE and reports it through VdsAgent.onSetViewVisibility, matching the existing VISIBLE call. Before each try block I clear the product views, and I pass setImageURI a (Uri) null cast so the overload is not ambiguous, which also needs the android.net.Uri import. Resetting before the try is simpler than adding catch-side cleanup, and it also covers the case where only some fields are missing.

I leave sdOrderGoodsPhoto2 alone for now. I'm not sure whether the second-product area is hidden elsewhere when an order has only one product, so that still needs a look. I also don't know whether FrescoUtils.LoadNetUrl clears the view on a null URL. Clearing it first costs nothing.

A test should bind a cancelled order that has a name, an address and two products into a holder. It should then rebind the same holder with an order that is not cancelled, has an empty name and address, and has no products. After the second bind the state view should be GONE and the name, address and goods text views should be empty.